The share dialog class is hard to read because several of its names say nothing about their purpose. The static accessor and mutator helpers near the bottom of the class take parameters called arg0 and arg1. Inside the download and share handlers, locals are called file1, set1 and callback1. Anyone reviewing or debugging the sharing flow has to trace each of them back to work out what it holds. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly the same: nothing about downloading, decrypting, deduplicating or sharing files should change.

The class routes all access to its own fields through a set of static helpers, such as isFilesReady, getFilePaths, getDocuments, setDownloadCount and setDownloadReceiver. Each takes the instance as arg0 and, for the setters, the new value as arg1. Within the anonymous handlers, the decryption loop builds a "-dec." path and keeps the decrypted result in file1. The readiness check copies the paths into set1 to drop duplicates, and the share button builds a DialogCallback named callback1. None of these names tells a reader what the value means, and that is the whole problem. The logic itself works.

The fix is a pure rename. arg0 becomes shareFileDialog throughout the helpers, since that is what it always is. Each setter's second argument takes the name of the field it assigns: filesReady, filePaths, downloadCount, totalFileCount and downloadReceiver. file1 becomes decryptedFile, because it first names the target path and is then reassigned to whatever decryptFile returns. set1 becomes uniquePaths, because it exists only to collapse duplicates before the list is cleared and refilled. callback1 becomes shareDialogCallback, since it is handed straight to the ShareDialog constructor.

I thought about a bigger cleanup: dropping the static accessors and reading the fields directly, since the handlers are inner classes that could use ShareFileDialog.this.field. That would touch many more lines and change how state is reached, which is more than this task asks for. The names are the actual complaint, so I keep the accessor structure and the call sites as they are.

One detail needs care. Naming a setter parameter after the field it sets, for example filesReady in setFilesReady, is only correct because the assignment goes through the explicit receiver, shareFileDialog.filesReady = filesReady. Because these methods are static, there is no implicit this for the parameter to shadow in a harmful way, but the qualified left-hand side must stay as written. I also check that shareDialogCallback does not collide with getCallback or the callback field. It is a local with a distinct name, so there is no shadowing. decryptedFile is still declared before the try block so that the log line after the catch can reach it, and the catch with continue keeps skipping unreadable files as before. The raw List types on getFilePaths and setFilePaths are left alone, since generifying them is out of scope.

Nothing outside this class should need to change. The helper signatures keep the same types and order, and Java callers do not bind to parameter names. Probably every caller is inside this class, but I would still search the project to confirm, including any reflection or generated code that could refer to them.

Because this is a rename only, the tests should pin down that behaviour is unchanged. Sharing several documents should still produce "-dec." copies with the paths deduplicated before shareFiles is called. A file that fails to decrypt should still be skipped without counting toward downloadCount. The share button should still open ShareDialog with the same documents and result handler. A compile plus the existing share-flow checks is the main guard, since any typo in a renamed reference would fail the build rather than misbehave quietly.